In ProbeLogger, each probe stage names its Random instance `opt`, which reads like an "option" rather than a random generator. The same short, unclear names show up in the sibling logger classes. Readers of these stage methods have to stop and work out what the variable is. The generator should get a plain, descriptive name throughout, consistent with the other loggers, and behaviour must not change.

Every runProbeStage method in ProbeLogger starts by creating a Date and a Random. The Random is called `opt`, and stages one and three draw their values from it with calls such as opt.nextInt(62) + 1, opt.nextInt(89) and opt.nextInt(9) + 1. The name says nothing about what the object is. Across the codebase the same role is played by `opt`, `rdrv`, `rgv` and `probeZ9`. The other loggers are being moved to `random`, and in some places the Date to `now`, so I'm renaming `opt` to `random` here to match. In the stages I'm touching, the Date is already `date`, so it can stay. This is a pure local rename: each variable is scoped to its own method, so nothing outside can depend on it.

The risk is missing a reference, which would leave a dangling `opt` and fail to compile. So every `opt.nextInt` use in each stage has to move along with its declaration. The explanatory comments describe the ranges of val1 and val2, not the variable name, so they can stay as written. The arguments to nextInt and the +1 offsets must stay exactly the same, because those comments depend on them. No new test is needed beyond compiling and running the existing stage chain. Any check should confirm that the logged ranges stay the same.